The location screen tests cover the map only as a phone's. A pad's map should not show the safe-guard and history tools, which belong to phones, yet nothing checks this, so a change that brings those tools back on pads would go unnoticed. I want a test that opens the map for a pad child and confirms the tool area is invisible. The shared map-opening helper must honour a caller's extras, including the device type, rather than forcing the home card's phone defaults over them.

The helper openMap(Bundle extras) signs in, then builds the "/location/mapActivity" route. It hands the caller's extras to the postcard first and then chains withDouble and withString calls for latitude, longitude, device type "phone", model, deviceId and last update. Those chained values are written after the extras, so any key the caller also sets is probably overwritten. For a pad test this breaks the setup: passing "child_location_device_type" as "pad" would still end up as "phone", and the test would check a phone's map while claiming to check a pad's.

So I reverse the order. The helper builds a plain Bundle of the home card's defaults, then calls putAll(extras) so the caller's keys win, and passes that bundle to the route in a single with call. I prefer this to adding a device-type parameter to openMap, which would widen the signature and still leave every other default unoverridable. Callers that pass an empty Bundle, through the no-argument openMap, get the same defaults as before. The existing test that passes extras should keep working. Its keys should still reach the activity, and now they take precedence over the defaults rather than losing to them. That test probably does not set any of the default keys, but this is worth a quick look.

The new test puts "pad" as the device type, opens the map, finds the VMapToolControlContainerRl in the decor view, looks up map_tools_container_fl inside it, and asserts its visibility is exactly View.INVISIBLE. It does not accept GONE, because the assertion should pin down the current behaviour, not merely "not visible". This needs the import of the map library's container class. The test depends on the activity hiding the tools while the screen is created, before AccountSignIn.next returns it.